The Robolectric test helpers can start a single screen, but they cannot take the app from its launcher as a first-time user, with or without an opening link, and then through onboarding. Because of this, the onboarding test and the deep-link test have no common way to reach the main screen. The launch walkthrough keeps its own private copy of the onboarding steps. We want one shared way to launch the app and one shared way to onboard, so that job tests can start from a real first run.

Screens currently has start, startNext, click, settle and texts. The walkthrough in AppLauncher has its own private onboard routine. That routine clicks "Got it" only when the text is present, always denies the permission request, and picks the region from a system property or the first one listed. The new deep-link tests need the app already onboarded, and then relaunched with a link as data. Copying that private routine into each test would give three drifting versions. So I'll put two helpers in Screens. The first is launch(link): it takes the package's launch intent, sets the link as data, starts the splash screen, settles for 25 rounds and returns the next started activity. The second is onboard(onboarding, region, allowLocation): it clicks "Got it", answers the last permission request, settles, clicks the region and returns the main activity after settling 20 rounds. When allowLocation is true, I also grant the permissions on the app's shadow, so later permission checks agree with the answer. If no permission was requested, that step is skipped.

AppLauncher should then call Screens.onboard and drop its own routine. It picks the region the same way as before, but now uses first() rather than firstOrNull(), and it uses the returned activity as the next screen. OnboardingJobTest can still drive the steps by hand, because it asserts on the prompt and the region list. Tests should pin down a few things: Bangkok saves region 5 both in preferences and on the guest member, the main screen greets Bangkok, and a "/products/1002" link opens ProductDetailActivity with pid 1002.